ForumTopicLoader and the other network loaders build their requests from a Volley toolbox class named only `k`, which tells a reader nothing. The code should use a clearly named stream-returning request type, so it is readable and the request type can be found and changed in one place.

Right now ForumTopicLoader builds its forum and topic queries as `new k(url, listener, errorListener)`, imported from com.android.volley.toolbox. The name says nothing about what the request returns. It is a GET whose listener gets the response body as a stream. I want a Request<InputStream> subclass, called InputStreamRequest, in the toolbox package. It takes (method, url, listener, errorListener) plus a url-only form that defaults to GET. Its getParams() returns the request's own map, so POST callers can fill it before queueing.

In this file the work is only the import and the two declarations and constructor calls. The listener and URL building stay the same. The same swap is needed in TopicFetcher, TopicLoader, TopicSearchLoader, TopicPageLoader, PrencyRemindActivity and PostSubmitter. PostSubmitter also calls the unclear `n()` and `a(...)`, which become getParams() and setRetryPolicy(). A test should check that a GET request delivers the body bytes to the listener unchanged. It should also check that params put into getParams() reach a POST body.